String resources in the core module are looked up through the `AppResources.StringRes` indirection rather than the standard generated `R.string` class. Switch every lookup to `R.string` so the code follows normal Android resource access and flavor strings resolve the usual way.

In `GlobalNotificationsRegistrationIntentService.a`, the topic name is built from `getString(AppResources.StringRes.flavor_global_notifications_postfix)` plus the organization certification number. The same wrapper shows up in the token refresh URL, the GPX import failure message, the route length and area formatting, the stand change labels, and the subscription token status texts. I want every one of these to go through the generated `com.melletor.karttaselaincore.R` class instead. Keeping the wrapper class alongside `R` would leave two ways to name the same resource, so I'm replacing it everywhere in one pass.

Each edit swaps the import and turns `AppResources.StringRes.x` into `R.string.x`. The resource names stay the same, so each call should resolve to the same string. A flavor that overrides `flavor_global_notifications_postfix` should still change the topic, for example "/topics/silvalogis_global_free_123". I still need to confirm that every name used exists as a string resource and that nothing else refers to `AppResources`. A test should pin the exact topic string built from a known postfix and certification number.